The download-and-install tests in FlashActivityTest are flaky. They take whatever activity the screen started first and assume it is the APK installer, and the failure case asserts that nothing at all was started. When the app starts some other activity around the same time, the tests break or check the wrong intent. They should wait for the installer view intent itself and ignore unrelated launches.

Today the success test waits with Host.until until peekNextStartedActivity is non-null. It then pops the head of the queue and asserts that it is an ACTION_VIEW for the provider authority with the package-archive type. That only works if the installer is the first thing started. If the flash screen, or something it triggers, starts another activity first, the wait ends early and the assertions run against the wrong intent. The failure test has the same weakness the other way: assertNull on getNextStartedActivity fails on any unrelated start, even though the real claim is only that no installer was launched.

I'll add a small helper, installer(flash). It drains the started-activity queue and returns the last ACTION_VIEW intent it finds, or null. The success test polls it inside Host.until. Because the lambda needs an effectively final capture, the result goes into a one-element array. The failure test asserts that installer(flash) is null, so unrelated launches no longer matter. Draining does consume the queue, which is fine because nothing else in these tests reads it afterwards. I considered Host.awaitStarted, which is being introduced alongside. It matches by activity class, though, and the installer is an implicit ACTION_VIEW intent, so filtering by action fits better here. RegistrationTest probably gets the same kind of cleanup now that Host.next waits on its own.